The mob tick procedures, starting with the Nodoka one, cast particle types and mob effects by hand before passing them to Minecraft calls. They cast to SimpleParticleType and MobEffect even though the registry getters probably already return those types. This clutters the code and keeps imports alive only for the casts. The procedures should read cleanly and behave exactly as they do now.

In NodokaOnEntityTickUpdateProcedure the ring loop runs 5 times with 90 samples per ring. Each sample calls world.m_7106_ with (SimpleParticleType) (AlternativemobModParticleTypes.KAKUSAN.get()) and then searches entities around the same point. The SimpleParticleType import is there only for that cast. I believe the registry object already yields a type that m_7106_ accepts, which would make the cast redundant. I still need to check the declaration of KAKUSAN in AlternativemobModParticleTypes to be sure the call compiles without it. I'll pass KAKUSAN.get() straight through and drop the unused import. The position math, the 0,0,0 velocity, and the hit-box center expression all stay as they are.

I'm making the same edit across the sibling procedures: Muzina, Sonar, Tawara, Hans, Fuyusyougun2 and IceFlower. Where a file also casts AlternativemobModMobEffects entries to MobEffect, that cast and its import go too. A wider rewrite, such as pulling the ring loops into a shared helper, is out of scope here. The only test needed is that everything compiles. The particles and effects should look and apply the same as before.